The baggage delivery-option screen and its preview still use the old BaggageFormViewModel surface: a chooseDeliveryForm property and a setWizardResponse call. The view model is being reshaped, so this screen must work against the new surface, like the other baggage screens, and keep rendering.

Today BaggageDeliveryOptionView reads viewModel.chooseDeliveryForm as a property. The preview calls setWizardResponse(formWizardResponse) before composing, so the form is there when it is read. The view model is moving to a new shape. The wizard response becomes a plain assignable wizardResponse. Derived data such as the choose-delivery form, formState2, currentDescription, dateState and countries is read through getter functions, probably so each read reflects the response as it stands at that moment. The other baggage views and previews are being moved over at the same time, so I follow the same pattern here and don't keep a shim for the old names. The delivery-address, description, type and selection screens change alongside.

Here I only swap the form read for getChooseDeliveryForm() and have the preview assign wizardResponse directly. I keep the ordering comment, because assigning must still happen before the view reads the form. deliveryTypeSelected stays seeded once through remember from formState.initialDeliveryOption(), and that is untouched. A check should confirm that the preview composes with the form taken from the assigned response.